EventBus listeners registered by EventKind go through many differently named methods: subscribeWithKey, subscribeKind, observe, register, subscribeListener, attachMessage, attachObserver, subscribeEvent. Each has its own matching removal call. That makes pairing a register with its unregister error-prone and reviews harder. Every EventKind registration should use one consistent attach/detach pair across the codebase.

In this fragment, the onCreate path registers musicListener for EventKind.ONLINE_MANAGER through subscribeWithKey, and onFragmentDestroy removes it through unsubscribeWithKey. The comment there says the same keys and listeners must be used to unsubscribe, because these subscriptions outlive view recreation. The problem is naming, not behaviour. Other classes register EventKind listeners with register, observe, subscribeKind, attachObserver and so on, so each caller has to remember which removal call matches which add. I am moving every EventKind-based registration to a single attach, paired with a single detach.

Here I convert only the ONLINE_MANAGER pair. The serverEventKey and taskEventKey subscriptions are keyed through EventKeys.DEFAULT rather than EventKind, so they keep subscribeWithKey and unsubscribeWithKey for now. The listener instance and the lifecycle points stay the same, so the symmetry holds. I still need to confirm that attach/detach on EventKind behaves like the old per-name variants, including how a duplicate attach is handled. A test should check that musicListener receives ONLINE_MANAGER events after onCreate and none after onFragmentDestroy.